The UI settings class and the two tile-overlay helper classes behind YoGoogleMap have names like YoGoogleMapUISettingsInstanceClosure2x1 that say nothing about their purpose. Give them short names that describe what each does, so the map code is easier to read and maintain. Behaviour must not change.

Today YoGoogleMap builds its lazy uISettings from YoGoogleMapUISettingsInstanceClosure2x1. That class is a stateless wrapper whose accessors read and write owner.map.uiSettings. For deferred tile overlays, the TileProvider calls runBlocking with YoGoogleMapAddTileOverlayTileProviderClosure1x1. That closure starts YoGoogleMapAddTileOverlayTileProviderDeferredTileClosure1x1x1 with async on mainThreadScope and awaits the result. The suffixes like 2x1 and 1x1x1 are unclear, and the names describe where the code sits rather than its role. I rename them to YoGoogleMapUiSettings, YoGoogleMapTileRequest (one tile request that blocks until a tile is ready) and YoGoogleMapTileLoad (the main-thread job that produces the tile).

This is a rename only. Constructor arguments, the internal visibility of the tile classes and the runBlocking/async flow all stay the same. The classes should also keep separate files rather than being folded back into anonymous lambdas inside addTileOverlay, because the tile classes document the blocking behaviour. I still need to check the rest of the project for other references to the old names. No new test is needed; the existing tile-overlay and UI-settings tests should still pass once those references are updated.